When the ledger table is bound to a dataset that has no "dk" column, editing "accno" still tries to copy the account's "accdk" value into "dk" and fails. Editing the account number should keep working on such datasets, simply skipping the copy.

Right now `changed` handles two cases. Edits to "dk" or "amount" fire a "totDK" property change. An edit to "accno" loads the account through `acc.LoadID(getString("accno"))` and then always calls `setString("dk", acc.getString("accdk"))`. The table is probably reused with datasets that have no "dk" column. On those, that unconditional set targets a missing column and most likely throws, which breaks the accno edit. The fix is to guard the copy with `dataSet.hasColumn("dk") != null`, using the dataset passed to the listener, so accno edits on those datasets go through without the copy.

I'm not removing the copy or moving the guard into the "totDK" branch. Datasets that do have "dk" still need the value set, and that set is what re-enters the listener and publishes "totDK". The account load still runs either way. I'll update the Javadoc to describe the new condition. Tests should cover two cases: an accno edit on a dataset without "dk" completes without an exception, and on a dataset with "dk" the value is still copied and "totDK" still fires.